The linkage session test only proves that the event form is refused while it is incomplete. It never checks that the form opens prefilled with the dispatch's address, and it never fills the form in completely and submits it. So nothing shows that a finished event report actually reaches the server and is recorded against the dispatch for that group. It also waits a fixed half second for the team query instead of waiting for something observable.

The test should cover the whole job. The form is prefilled, it is refused while incomplete, and once completed it is accepted and recorded on the dispatch with the values entered.

Today `eventFormIsRefusedUntilComplete` builds `FormSubActivity` with the group `tid` and user `U001`. It sleeps through `Wait.until(() -> false, 500)` as a crude pause for the team query, types "三楼仓库" into the location field and presses submit. It then expects the toast "请将表单信息填写完整". That covers only half the job described above. The blind pause is also fragile: it proves nothing about the query having answered, and it wastes time when the answer comes quickly.

I want the test to wait on something observable instead. The form should fill `et_fire_location` with the dispatch's address, which the setup gives as "天安门", so I wait until that field reads exactly that. This replaces the fixed pause and also pins the prefill behaviour. With only the address filled, submit must still give the "fill in completely" toast.

Next I complete the form. I overwrite the place with "三楼仓库" and fill the trapped, casualties, hurt and evacuate counts. The danger type and rank are chosen from a drop-down, which is probably a popup window rather than part of the activity's view tree, so `form.findViewById` will not reach it. I considered driving the adapter or the popup object through reflection. I prefer to walk every window root through `WindowManagerGlobal` and click the shown `lv_dangertype` list at a position. That goes through the same item-click path a user would, and a small `pick` helper keeps the two selections readable. If no visible list is found, the helper should fail loudly rather than silently skip. The controller is chosen in another activity. I take the next started intent and feed back a result carrying `userId` U002, which avoids launching that screen. This needs `shadowOf` and `Activity` available in the test, so the imports still need a look. After submitting I wait for "表单提交成功".

The success toast alone does not prove persistence, so I query the server through `DispatchScreens.call("/app/event/find", "groupId", tid)` and read its `data` object. I check three things. `eventAddress` must be the overwritten place, not the prefill, which shows the user's edit wins. `evacuateNumber` must be 30, which shows the numeric field is carried. `principalName` must be "李卫东", probably the name the server holds for the signed-in member. This pins the name resolution on the server side rather than a raw id, but which user it maps to needs checking against the fixtures. I still need to confirm that `DispatchScreens` exposes such a `call` helper and that the stub server answers that path.

The test is renamed to say it ends with the event recorded on the dispatch, and the class comment gains the same clause. The remaining risks are timing and ordering: the prefill arrives asynchronously, and the second submit goes over the network. Both are handled by waiting on their visible outcome rather than on the clock.